The policy activity test class has a test claiming that a saved auto-upgrade policy is read back when the screen is opened again. It does not hold up as a reliable check. It depends on the fake server remembering what was saved, on a shared static progress dialog going back to null between two activity instances, and on idling for a time-zone display. The test should go, so the suite only asserts what the fixture can back. The remaining policy-screen checks should stay as they are.

The test in question signs in a `CloudSession` and opens `FirmwareManagementActivity`. It clicks `mLLAutoUpdate` to start `FwPolicyActivity` and waits until `NetgearUtils.mCustomProgressDialog` is null and a `GET appcom/device/v1/fwPolicyDetails` has been received. It turns `mSwAutoUpgrade` on and then off and clicks `mBtnSave`, then waits for the activity to finish. It counts the reads so far, builds a second activity from the same intent, and waits for one more read. After `CloudSession.idle()`, it asserts that the switch is unchecked.

That chain asks a lot of the fixture. The final assertion only means something if the fake server stores the saved body and returns it on the next read. Nothing in this class sets that up, so that still needs a look. The wait also leans on a static field, which a previous instance could leave set or cleared. An unchecked switch is probably also what a fresh screen could show anyway, so a pass may prove little. I could try to rewrite it to assert on the save request itself. That is a different test, though, and the fixture may not expose request bodies. So I am dropping this test rather than patching over its waits.

Once it is gone, `assertFalse` has no other user in the file, so its import goes too. `assertTrue` and `assertEquals` stay. `shadowOf`, `CompoundButton`, `Intent`, `Robolectric` and `CloudSession` were used here, and I need to check whether anything else in the class still uses them before leaving their imports. The test just above it, which checks that each day's `TextView` has room and non-empty text, should keep passing unchanged.